The popup window closes when the user taps inside its own menu panel, yet tapping the empty area above the panel leaves it open. The popup should close on a release above the panel's top edge and stay open for taps on the panel, since a tap outside is the expected way to close it.

In the touch listener on mMenuView, I read the top of the pop_main view with getTop() and compare it against the event's y on ACTION_UP. Right now the condition dismisses when y is greater than that top, so a release on the menu body itself closes the popup and a release in the dimmed area above does nothing. The comparison is simply backwards. Every touch is consumed either way, so the only change needed is which side of the edge dismisses.

I flip the test to y < height. This keeps the boundary exclusive, so a release exactly on the top edge still doesn't dismiss. With a top of 300, y=280 should dismiss and y=300 should not. I'll update the comment to say this. A test should pin down those two cases, plus a release well inside the panel staying open.